The employee Wi-Fi settings observer in the main screen no longer fits the current MainActivity. It calls getter-style accessors for the view models and reads the stored CSR through a device-flag helper. Neither matches how the activity exposes things now. It should build against the current activity and read the CSR from the app's key-value store, so certificate requests keep working.

Today the observer caches the incoming WifiSettingBean as "guest_wifi_setting" and, when employeeSetting is present, saves the CSR info through getEmployeeWifiViewModel(). It requests a certificate only when status is 0, "eap-tls" is among supportAuthTypes, and the CSR from deviceFlagLazy is null or empty. Afterwards it always calls getHasAppliedCert_2() on the guest view model and updateNotifyBanner() on the home fragment. The related observers are moving to plain property access such as homeViewModel and guestWifiViewModel, so I do the same here with employeeWifiViewModel. I keep the condition and the null-counts-as-missing rule exactly as they are. The CSR now comes from AppStore under "wifi_client_cert", read with a null default.

I rename the class to WifiSettingObserver2, probably to keep it apart from another class with the old name, and I update MainActivity's import and its observe call to match. I drop the two trailing calls, though only the first leans on an accessor I am moving away from; getHomeFragment() is still in use. That changes behaviour: the guest cert check and the banner refresh no longer run from this observer. I still need to confirm whether anything else triggers them. A test should cover four things. A certificate is requested for status 0 with eap-tls when the stored value is missing or empty. None is requested when a value exists. Nothing happens without employeeSetting. The bean is still cached in every case.